In the robot chat, add-friend and enter-channel requests show up as plain text rows, with no agree or refuse buttons. Users have no way to answer these requests from the chat. Each such request should appear with its answer buttons; every other message should still show as text.

Right now `onCreateViewHolder` in `RobotChatPagingAdapter` ignores `viewType` and always returns `TextMessageViewHolder.from(parent)`. Its own KDoc says this outright. That holds even though the adapter already imports `ItemRobotMsgActionBinding` for an action layout. So any request that needs an answer is drawn with the text layout, and the agree/refuse controls never appear. I will branch on `viewType`. The two request types that wait for an answer, `RobotChatMessage.REQ_ADD_FRIEND` and `RobotChatMessage.REQ_ENTER_CHANNEL`, go to an `ActionMessageViewHolder`. Everything else stays on the text holder, so unknown or future types fall back to plain text and nothing breaks.

This only works if `getItemViewType` returns those message-type constants for each row. I still need to confirm that. `onBindViewHolder` probably also needs to bind each holder by its type, and `ActionMessageViewHolder` has to exist with the button callbacks wired up. A test should check that a row of each request type inflates the action holder and that any other type inflates the text holder.